The after-sale customer jobs test leaves three user-facing behaviours unchecked. On the set-meal edit screen, tapping a set meal should expand its items and show each item's validity date under its name. In the warehouse "更多筛选" dialog, the brand list should load once, and a picked brand should be sent with the inventory query. In the 精品配件销售 list, tapping a row should open that order's own record with the right customer and total. A regression in any of these would go unnoticed today, so the test should pin all three down.

The set-meal step opens the edit screen, checks that "美容套餐B" is listed, and confirms. It never expands the meal. I plan to tap the meal's name and expect "有效期" to appear, so the check covers items opening under their set meal with a date under each name. Both taps use the same activity, so no new screen is involved.

The warehouse "更多筛选" step is where the current test breaks down. It finds "包含" and "完成筛选" in ShadowDialog.getLatestDialog(). The dialog now loads brands from noperm/task/basedata/queryMaterialBrand, and that load probably raises its own loading sign. Once the sign closes, it is probably the latest dialog, so getLatestDialog() no longer points at the filter. I plan to walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing. Matching by class would tie the test to WarehouseFilterDialog internals; what matters is that the filter stays up after loading ends. If nothing is showing, the lookup ends with a null and the test fails, which is the right result. I also plan to assert that the brand request goes out exactly once, then pick "博世" and expect MATERIALBRANDIDS to be "MB01" next to the existing ISZERO "0". Alongside this, WarehouseActivity sets itself as the dialog's owner activity when it creates the filter dialog. That probably helps the loading sign attach to the right window, but I still need to confirm what it affects.

In the 精品配件销售 part, the test goes straight from the list to the audit button. Before that, I plan to tap "单号：XS20261202001" and expect the next activity to request sys/task/saleorder/get with ID SO002 and to show "王芳" and "价税合计：¥567.00". I then plan to tap "单号：XS20261204001" and expect ID SO004 and "价税合计：¥102.00". Checking two rows catches a list that always opens the first or the last record, which a single row could not.

After opening the first record, the test taps the list activity again, and after the second it clicks "审核" in the orders list. That assumes the list activity stays usable after a detail screen has been started from it. The existing audit assertion on SO004 then checks that the list still works after the rows have been opened.